Several fragments loop over receipt lists with withIndex() and destructure an index that is never read. The compiler flags these unused variables as warnings, which clutters the build output and hides real problems. These loops should iterate plainly over their elements and compile without that warning, with no change in behaviour.

In ReadyDocumentsFragment, the "Push as bill" path and the expense path both loop over approveReceiptModelList with withIndex() and destructure into index and model. The body reads only model, setting fields such as docId and companyId on CreateBillRequest or CreateMultipleExpenseRequest. So index is dead and triggers the unused-variable warning. The same pattern appears in UploadBankReadyFragment's two ZarMoney loops and in CreateSalesInvoiceFragment's line item loop, where pos is never read.

I could rename the unused variable to an underscore to silence the warning. Since the index has no use at all, dropping withIndex() and iterating the list directly is cleaner and avoids building IndexedValue wrappers. Element order and the request lists built from it stay the same. I still need to check the rest of each loop body to confirm index or pos is never referenced further down, or the build breaks. No new test is needed. Existing checks on request payloads should pass unchanged, including the empty-list case where no requests are built.